Sprite sheets can load corrupted when the resource stream returns fewer bytes than asked for in a single read. Pixel and palette data then come out partly empty and sprites draw wrong. Loading should give every sheet its full data, however the stream splits its reads.

When the sheet loader fills sheetPixels[i] (frame count times stride) and sheetPalettes[i] (length from readInt), it calls is.read(array) once. That call may return fewer bytes than the array holds, and the count it returns is thrown away. Nothing signals the short read. The rest of the array stays zero, and the next readShort or readInt starts in the wrong place, so every sheet after the first short read is misparsed too. Switching these two calls to readFully makes the stream either fill the array or throw EOFException. I'd rather fail loudly than load garbage, and a manual loop over read would just copy what readFully already does.

The same one-shot read pattern sits in the SpriteData loader for its frame, cell and anim arrays, so those should change along with this. A good test wraps a resource in a stream that hands back one byte per read, then checks that the parsed data matches a normal load.